The cast callback adapter, together with the media item converter, still depends on the project's own copies of Cast types: a local MediaQueueItem, a QueueListener interface, CastMetadata and WebImage. Everything else that talks to the Cast framework uses the Play Services types. Listener sets and queue items therefore carry the wrong types at the boundary. The code should use the framework's own queue item, queue callback, metadata and image classes directly, so the two do not drift apart.

In the queue-change handlers of CastCallbackAdapter, the code reads `queue.listeners` as a `Set<QueueListener>`. It then synchronizes on that set and calls each listener. These handlers cover rebuilding the list, removing indexes and reordering `itemIds`. Items come in as `castmodel.MediaQueueItem`. In the converter, metadata is built as `CastMetadata(3)` and read back the same way. These local types stand in for the framework's API, and they are why the adapter and converter do not line up with the real `com.google.android.gms.cast.MediaQueueItem` and `MediaQueue.Callback`. I will switch the imports to the gms types. The three local listener-set declarations become `Set<MediaQueue.Callback>`, and the now-unused `QueueListener` import goes. I will keep the `synchronized(unitRepository)` pattern and the order of `notifyBeforeChange`/`rebuildIndex` exactly as they are. Only the types move.

`MediaQueueHolder.listeners` probably has to expose `MediaQueue.Callback` now, so that holder needs a look and a matching change. Any caller that registered a `QueueListener` must move to the framework callback. The converter should use the fully qualified `com.google.android.gms.cast.MediaMetadata`, because it clashes with media3's `MediaMetadata`. A test should check two things. Removal and reorder events still reach each registered callback, with the same index arrays. A media item also round-trips through the converter and keeps its title and artist.